The mirror/echo editing screen is hard to maintain and probably does not build against the real support library. Its confirmation and choice dialogs are written against support types and methods with unclear single-letter names. Its background picker refers to a constant that is probably no longer the one StickerConstants exposes. Its gallery request code is probably not the one its result handling expects. I want this screen, and the sticker and save listeners that share its dialog builder, to compile and behave normally. That means the back, save and sticker confirmations showing the right messages and buttons, the image-type chooser offering Gallery, Color and Background, the background grid filling, and a gallery pick reaching the screen.

Echo_Act keeps an alertBuilder field typed as android.support.v7.app.s. It builds its dialogs with calls like b("...") for the message, a(true) for cancelability, a(...)/b(...) for the two buttons and b() to create. showImageTypeDialog does the same with a type r and a(-1/-2/-3, ...) for its three buttons. It is unclear what these names are meant to be, and nothing in the support library exposes them. From how they are used they clearly map onto AlertDialog.Builder and AlertDialog. The message goes through setMessage, cancelability through setCancelable, the two labelled actions through setPositiveButton/setNegativeButton and creation through create. The three-slot call on the dialog corresponds to setButton with the BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants -1, -2 and -3.

I'll switch to the named support AlertDialog API rather than to the framework android.app.AlertDialog, even though the new help listener uses the framework one. The alertBuilder field is shared with EchoStickerClickListener and EchoSaveClickListener, so all three must move together. Keeping the support type preserves the AlertDialogDanger theming path they already rely on. I need to keep the button ordering exactly. "Yes"/"USE" stay positive and "No"/"DELETE" stay negative, and Gallery, Color and Background keep -1, -2 and -3. The listeners attached to each, such as EchoFinishListener and EchoDialogCancelListener, must not change. onBackPressed still never calls super, so closing stays with the Yes listener.

Two smaller mismatches live in the same file. The background dialog feeds EchoImageAdapter with StickerConstants.BACKGROUNDS. The constant it should use is probably backgroundIds, and I still need to confirm that field's type matches what the adapter constructor takes. The gallery chooser is started with request code 9072. I'm changing it to 1008, which is probably what onActivityResult checks for a gallery pick, and I need to look at that handler to be sure the branch lines up. Otherwise the picked image would be silently dropped.

A test should open the activity and press back. It should confirm the latest dialog carries the go-back message, that the positive button finishes the activity and that the negative one leaves it open. It should show the image-type dialog, check that all three buttons exist with their labels, and press Gallery to verify the started chooser intent uses request code 1008. It should also open the background dialog and check that the grid adapter has one entry per background id. Save and sticker confirmations deserve the same message-and-button checks, since they share the builder field.